The more-button confirm handler and its sibling profile handlers still reach the event bus through the old `getBus()` accessor, while the app delegate now exposes the bus as a property. Handlers should use the current access style so the module builds again, with the complaint-and-close behaviour unchanged.

On a true answer, `MoreBtnClickConfirm` posts `ComplaintEvents` with the possibly null user id. Inside `presenter.user?.let` it then posts `DialogsEvents.RemoveDialog` and `CenterEvents.RemoveCenterCardEvent`, and finally schedules the close on a `WeakHandler`. Every post goes through `AppDelegate.getBus()`. `AppDelegate` now probably exposes the bus as a Kotlin property, so I switch each call to `AppDelegate.bus`. Keeping a getter shim would only hide the inconsistency. The same edit applies to `PhotoClickedAction`, `MoreBtnClickSuccessListener`, `MoreBtnClickCornerDialogListener` and `ComplaintStep2Fragment`, and the remaining callers still need a look.

I also widen `presenter` from private to internal. This matches the move to internal members on `ThreadPresenter` and `MainPresenter`, probably so tests or collaborators in the module can reach it. The order of the posts, the null-id path, and the false case doing nothing all stay as they are. A test should pin that false posts nothing, and that true posts the three events in order before the delayed close.